The number-entry dialogs in the contacts screens set their input type with a bare magic number, 3, and rely on a comment to say that this means the phone keypad. Readers should be able to see the intent directly from the code. The behaviour must stay the same: the phone keypad still appears.

In Fragment_Contacts_List, showNumberDialog builds a MaterialDialog and calls inputType(3). A comment beside it explains that 3 is InputType.TYPE_CLASS_PHONE, the value that brings up the phone keypad. Activity_All_Contacts_List has a showNumberDialog that makes the same bare inputType(3) call. The literal is correct, but it only makes sense with the comment next to it, and the same number is copied across files.

I'll import android.text.InputType and pass InputType.TYPE_CLASS_PHONE in both places. Since the constant is 3, the dialogs behave exactly as before. I'll shorten the comment so it states the intent without repeating the number. I'm not adding a shared helper or a local constant, because the platform constant already names the value. Other files may still pass raw input-type numbers and are worth searching for. Only a manual check applies here: the number dialog should still open with the phone keypad.